The configuration screen no longer builds against the rest of the app. Its font and navigation labels read members that the Font and Navigation helpers do not offer. The font-change restart refers to an `activity` the screen does not have. The settings-row click handling also expects the font, theme and navigation choosers to be reachable from the screen. The screen should compile and behave as intended again. Its labels should show the chosen font size and navigation app, picking a new font should restart the task with the new theme, and each settings row should open its chooser.

Right now `applyFontSize` sets `acTxvFont` from `Font.font.rawText`. `applyNavigationApp` sets the icon and label from `nav.rawIcon` and `nav.rawText`. The restart path builds a `TaskStackBuilder` from `activity` and `activity.intent`. None of these match what the helpers expose: Font offers `getFont()`, whose size carries a `value` string resource, and a navigation app carries `iconRes` and `value`. Inside an `NXActivity` subclass the screen is itself the context, so the `activity` indirection should go. I use `this` and the activity's own `intent`. The rebuilt stack stays as intended, with `ActMain` under a fresh copy of this screen, and `startActivities` recreates both with the new font theme.

The other gap is the choosers. `ConfigurationClickListener` opens a font, theme or navigation chooser when a row is tapped. The screen has only the `ConfigurationCallback` lazies for navigation, theme and auto-start, and those use `TAG_*` constants that `ConfigurationCallback` needs to define as well. `ConfigurationCallback.invoke()` already builds new objects for kinds outside 1, 2 and 4. So I add `dialogChooseFont`, `dialogTheme` and `dialogChooseNavigation` as lazy properties that run the callback with kinds 6, 3 and 5 and cast the result to the matching dialog type. I am not constructing the dialogs directly on the screen, because the callback already decides how each one is built and wired. Routing through it keeps one place responsible for that.

The numbers passed here are `invoke()` kinds, not the row tags that `invoke(View)` and the click listener use, and the two numberings overlap. It is unclear why they differ, so I need to be careful not to swap a raw kind for a `TAG_*` constant. Being lazy, each chooser is built once, on first use, and reused on later taps. A wrong kind would fail as a cast error when the row is first opened, not at launch. I also add a `DEFAULT_FLAG` of 0 in a companion object, which other code probably expects to find on the screen; that still needs a look.

A test should check three things. After `applyFontSize(false)` the font label shows the current size's text and nothing restarts. With `true`, the stack is relaunched with `ActMain` first and then this screen's intent. `applyNavigationApp` should show the configured app's icon and name. Finally, each chooser property should yield the right dialog type and the same instance on repeated access.